The retry code in the async shopping services names its local Timer `timer1` and its TimerTask `timer2`. The second name wrongly suggests a second timer, which makes the retry logic harder to read. The locals should get names that say what each one is, with behaviour unchanged.

When a request fails and `_retryAble` is set with `_count` above zero, the code decrements `_count` and creates a Timer. It then schedules a one-shot TimerTask after `_delay`. The task retries the call inside a try/catch and cancels the timer in its finally block. The Timer is called `timer1` and the task `timer2`, yet the task is not a timer. A reader could think two timers are scheduled. I will rename them to `timer` and `retryTask`. Besides the `schedule()` call, the only other place the names appear is the `cancel()` call inside the anonymous class, which uses the Timer. That is why it is declared final, and it must stay final.

The same retry block is copied across the sibling async services (coupon info, index key, default address and probably more). Each copy gets the identical rename so they stay alike. I am not pulling the logic into a shared helper. That would change structure and is out of scope for a readability fix. No test should see any difference: retry count, delay, timer cancellation and the `myExpired` failure check all stay as they are.